Some names in the ad manager do not match what they hold, and this makes the code hard to read. The landscape flag on interstitial preloading has a garbled name that hides its meaning. The interval parser's argument is named as if it were a version string, though it is a number of seconds. I want these names to say what they mean and redundant temporaries dropped, with no change in behaviour.

In MaxAdsManager, preloadInterstitialAd takes a boolean named shouldLandCacevertical. Its only job is to choose IntersititialAdManager.getLandscapeInstance() over the default instance, so the name is misleading, and it is unclear what it was meant to say. I will rename it to landscape in the signature, in the branch, and in the Javadoc line that names it. In parseIntervalTime the parameter is called version, but the Javadoc says the config value is in seconds and that "30" becomes 30000. So I will rename it to seconds. The trim, Long.parseLong times 1000, and the NumberFormatException fallback stay as they are. In getAdShowLastTime a local value is assigned from MMKVTools.getInstance().getLong(key, 0L) and then returned right away, so I will return the call directly.

All three changes are inside private methods and the parameters are positional, so the callers need no edits. The same pass tidies a few other files: a redundant type witness, a fully qualified type name, an unused local, and the literal 28 replaced with VERSION_CODES.P. Nothing in this file changes behaviour. Existing tests should still pass. If any are added, they should pin that an empty sceneAdId preloads nothing, that " 30 " parses to 30000, and that blank or non-numeric input gives 0.